Every screen and background service that fetches data builds a brand-new Volley request queue for each call. That wastes threads and memory, and over a long session it can pile up resources. The app should reuse one shared, app-wide queue for all network requests.

Right now social_activity, like the other activities and the ForegroundService and NotificationService, calls Volley.newRequestQueue(getApplicationContext()) every time it sends a request. Each call starts its own cache and dispatcher threads, and nothing ever stops them. So repeated loads, and especially the services that poll, keep adding queues that are never cleaned up. I want one queue per process, reached through a lazily created singleton in the Class package, CustomVolleyRequest, with getInstance(context) and getRequestQueue(). Each call site then just swaps its one line and its import.

The singleton must hold only the application context, not an Activity, so nothing leaks. Callers already pass getApplicationContext(). getInstance also needs to be synchronized, because services and activities may first reach it from different threads. Every other file that still calls newRequestQueue needs the same swap, so I need to search the project for them. A test should check that repeated getInstance calls return the same RequestQueue and that requests still reach their listeners.